The unregister flow in the push registrar writes `serverError` and `failureReason` directly. It should update them through the registrar's own setters, so that observers of these values see the changes consistently and the state stays owned by `PushRegistrar`.

At the moment, `unregisterPushSuspend` is an extension on `PushRegistrar`. It assigns `serverError` and `failureReason` directly in two places. It clears both when unregistering starts. When the server unregister fails, it sets `serverError` to null and `failureReason` to "network". That direct write only works while those properties have setters visible outside the class. The registrar probably needs to own these writes, perhaps to notify listeners or to make the setters private. So this extension should go through `setServerError` and `setFailureReason` instead. I'll leave `registrationSuppressed` and `registered.value` as they are, because only the error fields are moving.

The values written stay the same: null and null at the start, and null and "network" on failure. Only the route changes. The other change is in `PushRegistrar` itself, where the setter functions are defined and the property setters are probably narrowed. Any other direct writers elsewhere still need a look. A test should check that after a failed unregister, `failureReason` reads "network" and `serverError` reads null, and that a new attempt clears both first.